On the seller contact rows (phone, email, add contact), a touch that ends up as a scroll or gets cancelled still opens the dialer, the mail app or the contact screen. Only a real tap should do that. Leaving the seller list or the send-request screen before the server answers crashes the app. The send-request step should also work when it is shown inside the profile tabs, and not only as its own screen: it should pick up the chosen seller's code and name there. These are everyday gestures and navigation, so the crashes and the unwanted launches hit users often.

In WizardSendRequestFragment, each of the three contact touch listeners has a branch that puts back the idle icon and the dark gray text colour, and then calls v.performClick(). That branch probably runs for more than one action, cancel as well as release. So when a parent takes over the gesture for a scroll, the view still gets a click and starts an intent. The fix is to call performClick only when event.getAction() is MotionEvent.ACTION_UP. The visual reset stays in the branch for every action it covers, so a cancelled press does not leave the row highlighted. TabbedProfileFragment has the same three listeners with the same flaw and needs the same guard.

The crash on leaving comes from the web service callbacks. Both the UserConnectWebService callback here and the list callback in WizardAvailableEIEFragment call getActivity().runOnUiThread(...) without a check. Once the fragment is detached, getActivity() returns null. I will skip the UI update when there is no activity. Nothing is left on screen to update, so dropping the result is right.

To show the request step inside TabbedProfile, WizardAvailableEIEFragment should replace linked_fragment with the send-request fragment when the seller's status is 0. It should only do that if the transaction is still empty. The fragment itself has two problems when it is embedded. First, it calls inflater.inflate(layout, container) with a non-null root, which attaches the layout to the container and returns the container. The fragment manager then tries to add that view again, so I will pass false for attachToRoot. Second, it reads EXTRA_EIE_CODE and EXTRA_EIE_NAME from the activity's intent, and TabbedProfile's intent does not carry them. I will read from getArguments() when it is set and fall back to the intent extras otherwise, so the stand-alone WizardSendRequest activity still works.

I need a single Bundle, say seller, resolved once before the request, with the inner callback using it for the name as well. Then the success message no longer calls getActivity() at all, which matters because the callback may run late. The TabbedProfile check in WizardAvailableEIEFragment also drops the !SplashScreen.isHandheld condition so handhelds go through the in-tab path. The intent route in that fragment probably still needs a look to see whether anything reaches it now.

Two tests should cover this. The first sends DOWN then CANCEL to each contact section in the profile tab, checks that no activity starts, then sends DOWN then UP on the phone section and checks that a tel: intent with the saved seller phone opens. The second creates and destroys WizardAvailableEIE and WizardSendRequest (with an eie_code extra) before the fake server answers. It waits until the userList and userConnect requests together number two, then idles the main looper and checks that nothing crashes.